The home screen should list the topics the user follows, but its topic presenter is built directly in the view model with no arguments and nothing connects it to the topic manager. The presenter should be obtainable through the shared dependency setup, like the article and menu presenters.

The DI object already exposes one-line providers such as provideArticlePresenter and provideMenuPresenter, each wiring a presenter to its managers. There is no such provider for TopicPresenter. HomeViewModel builds TopicPresenter() by hand, so the presenter has no topic manager behind it. I will add a provider that passes provideTopicManager() in, which I expect already exists. HomeViewModel will then switch to TopicPresenter.instantiate(), which probably resolves through this provider; I still need to check that. I prefer this to building the manager inside the view model because it keeps the UI out of the wiring and follows the existing pattern.

Each call returns a fresh presenter, the same as the sibling providers. The file needs the TopicPresenter import. A test should check two things. First, that the provided presenter's favorite topics come from the manager's new getFavoriteTopics. Second, that only preferences marked favorite come through, in their original order.